The app crashes when a user taps the positive action on the feedback screen and no app store is installed on the device to open the listing. It should stay open and fail quietly instead. Devices without a store, such as emulators or some tablets, currently lose the whole app on this tap.

In FeedbackActivity, onClickPositiveAction calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from getPackageName(). If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the feedback screen takes the process down. The simplest fix is to wrap that one call in a try/catch for ActivityNotFoundException. I'll leave the catch empty with a comment saying no store is there to handle the request.

I could check ahead of time with resolveActivity on the PackageManager. But that can go stale, and it is wordier than catching the exception the framework already throws for this exact case. Falling back to a web URL for the store would mean picking and hard-coding a host, which is more than this needs. onClickNegativeAction is untouched. A test should start this activity with no handler for market URIs, trigger the positive action, and check that the activity is still alive.